The repayment calculator's pager screen no longer builds against the composables and widget library it uses. The month picker is given callbacks under names the dialog does not declare. The footer link and the end-date slider are reached through helper names that do not match the composables in the credit coach package. Until these calls line up, the screen, and with it the calculator's monthly-payment and end-date tabs, cannot be compiled or used. The screen should keep working as before: same picker range, same footer link, same slider. Only the calls need to match what actually exists.

The pager screen shows the month picker when monthPickerShow is true. It passes min month and year, max month and year and the current selection positionally, then passes the confirm and dismiss handlers as onManualEndDateEntry and onDismiss. The library's MonthPickerDialog names these callbacks confirmButtonCLicked and dismissDialog, with that odd capitalisation, so the named arguments do not resolve. The footer is built with annotatedText(AnnotatedString(description)). The end-date branch calls sliderCalculatorEndDate. Neither matches the composables package, which offers an AnnotatedString extension, appendLearnMoreRepaymentCalculator, and a capitalised SliderCalculatorEndDate.

For the picker I use the dialog's real callback names and also name every range argument: minMonth, minYear, maxMonth, maxYear, currentMonth and currentYear. The comment above the call already warns that swapping a pair silently changes the allowed range. Naming the arguments removes that risk instead of relying on order. The values still come from the state's minMonth, minYear, maxMonth and maxYear getters, which fall back to the start date's month or January and the current year when the dates are null. The selected month and year are passed through unchanged. The confirm handler still hides the picker before forwarding the chosen value to onManualEndDateEntry, and dismissing still only hides it.

For the footer I call the extension on AnnotatedString(description) rather than passing that to annotatedText. ClickableText matches taps against learnMoreTag, "learn_more_repayment". The existing comment says a mismatched tag means no tap will ever match, so I need to confirm that the extension annotates with exactly that tag. That comment still names annotatedText and probably wants updating. The slider call keeps the same arguments and the trailing lambda that raises monthPickerShow; only the name changes.

Other callers of the old names elsewhere probably need the same treatment. A test should pin down four things. Confirming a month in the picker hides it and forwards the value. Dismissing hides it without forwarding. Tapping the footer link under either test tag, "MP_Learn_more" or "ED_Learn_more", reaches the learn-more handler. In end-date mode, the slider's trailing action opens the picker.